ProviderFactory is hard to read and maintain because its fields and constructors use opaque type names. The source of the context is typed as xj5, and in mode 0 the value pulled from the provider is cast to mi0, which is really a coroutine context. Both should carry meaningful types so readers and tools understand what flows through the factory, with no change in behavior.

Today ProviderFactory keeps a mode, a context field of type xj5, and a zo3 provider. Both constructors take an xj5. In mode 0, get() reads the Android Context from the field l of that object. It then casts provider.get() to mi0 and hands it to rh5.d to build the scope for the zt.t call. The mi0 value is used only as a coroutine context, so I will cast it to kotlin.coroutines.CoroutineContext. That states its role directly, and I avoid adding another local alias. The xj5 type becomes ProviderSource in the field and in both constructor signatures. The l access stays as it is, so the rename has to keep that member.

This is a rename, so the logic must not change. The mode-2 constructor still fixes mode at 2, and the three-argument constructor still stores the mode it is given. Every caller that builds ProviderFactory, and every other reference to xj5 and mi0, needs updating. rh5.d probably has to accept a CoroutineContext, and I still need to check that. A test should check that mode 0 still produces the same result from a given Context and coroutine context, and that the constructors store their arguments unchanged.